The settings-screen tests in MainActivityTest check each opened intent the same way: they take the next started activity, assert its action, and assert that its data is "package:app.banna.mobile". This three-line check appears three times across two tests, so every new settings screen copies it again and a change to the package URI has to be made in several places. The tests should state only which settings action they expect and share the package check, with the same coverage as today.

Right now batteryRequestOpensOnlyWhileRestricted and settingsScreensOpenForThePackage each pull an Intent from nextActivity() into a local variable. They assert the action string on it and then assert its data string is "package:app.banna.mobile". That happens once for the battery request, once for application details and once for unknown app sources. The only part that changes is the action. I'll put this in a private helper next to nextActivity() that takes the expected action, fetches the next started activity, and makes both assertions. Each call site then becomes a single line naming the action. I'm not writing a custom matcher or a parameterized test. The tests also check other things between these calls, like setting the battery-optimization shadow and then asserting that nothing opened, so a small helper fits the existing style best.

The behaviour under test has to stay exactly the same. The helper must still consume exactly one started activity per call, so the later assertNull(nextActivity()) in the battery test still checks that no second request was queued. If nothing was started, the helper fails with a null dereference rather than a clear assertion message. The old inline code already failed the same way, so nothing is lost. The package string stays a literal in one place. I'm not deriving it from app.getPackageName(), so the test still pins the exact URI. No production code changes for this.